The search filters screen's view model no longer matches how the filters activity exposes its intent keys. It should read the incoming filter and hand the edited filter back under the keys the activity now defines, so filters keep passing correctly between the search screen and the filter screen.

Right now the view model gets its key names by calling two functions on SearchFiltersActivity. It calls filterExtraKey() when it casts the extra from the launching intent to SelectedSearchFilter. It calls filterResultKey() when it puts the current searchFilter into the result Intent passed to view.startActivityIntent. The activity's keys are probably now read as properties named filterKey and selectedFilterKey, so the old calls no longer line up. I'd rather point at the activity's own names than keep private copies of the strings here. That way the sender, this screen and whoever reads the result all share one source for each key.

The null-intent branch stays as it is and still falls back to a fresh SelectedSearchFilter. The comment above the result intent still says filterResultKey and probably should be reworded. A test should pin down two things. First, a filter put into the launching intent under the activity's input key is the one the view model uses. Second, the result intent carries searchFilter, edits included, under the result key the caller reads. I still need to check the caller's result handling.